Several entity renderers, Freddy Fazbear's among them, cast the entity parameter in `setupAnim` to the type it is already declared as before reading its animation state. The casts add noise, can trigger IDE warnings, and should go so the renderers read cleanly and consistently.

In the anonymous model inside the Freddy Fazbear renderer, `setupAnim` takes `freddyFazbear` already typed as `FreddyFazbearEntity`. It then writes `((FreddyFazbearEntity) freddyFazbear).animationState1`. That cast restates the declared type and does nothing at runtime. It probably dates from a generic template that had a looser parameter type. Dropping it and reading `freddyFazbear.animationState1` directly gives the same behaviour. The animation passed, the `ageInTicks` argument and the speed stay as they are.

The same pattern appears in sibling renderers: Foxy, Fredbear, Fredbear83, Golden Freddy, Gator el Geko and its beta, which has two states. I fix them all together so they stay consistent, and I check that the remaining renderers don't still carry the redundant cast. There is no behavioural edge case, because the static type already guarantees the field access. No new test is needed. A successful compile and an unchanged idle animation in game are enough to confirm it.